The cleanup calls in ActionAdapter's error paths go through d9.g, a name that says nothing about its purpose. These calls close a cursor or stream after an exception is thrown. They should read as what they do, so the resource-handling code is easier to follow and maintain.

Two places in ActionAdapter use the same try/catch shape. One reads a display string from a cursor; the other copies an input stream to an output stream with d9.i. In each catch block the code calls d9.g(resource, throwable) and then rethrows. The apparent job of d9.g is to close the resource while keeping the original throwable as the primary failure. Its name gives no hint of that, and it sits beside the unrelated d9.i. So I am moving that call onto a helper named Closer.closeFinally with the same (resource, throwable) arguments, and I mean to keep the behaviour identical. The rethrow and the normal-path close() calls stay as they are.

I am not switching these blocks to try-with-resources. That would reshape the nested input/output blocks, and I only want a rename-level change here. I still need to confirm that Closer.closeFinally handles a null throwable, a resource whose close itself throws, and suppressed exceptions exactly as d9.g does. Other callers of d9.g probably exist and need the same update. A test should check that when a copy fails, both streams are closed and the original exception propagates.